The click listeners and lifecycle helpers call Kotlin runtime helpers through opaque names like `r8.g_2.D`, `r8.g_2.n` or `Checks.listOf`. Nobody can tell what these calls do. Each call should go through the readable Kotlin standard-library entry point that it stands for, so the code can be read and kept up.

In the guess-number click listener, the restart path builds a one-element array holding the "restart" string and passes `g_2.D(items)` to `dialog.setItems`. The name says nothing, but the result is the list of dialog items, so this is array-to-list wrapping. Its true equivalent is `ArraysKt.asList`. The same pattern shows up elsewhere: `ControlClickListener` wraps the same conversion in `new ArrayList(...)`, and the null checks become `Intrinsics.checkNotNullParameter`. I swap the `r8.g_2` import for `kotlin.collections.ArraysKt` and change only this call, leaving the dialog, `GameModeSelector` and the "RestartDialog" tag as they are.

I will not copy the array into a fresh list by hand. That would change what `setItems` gets. `asList` returns a fixed-size view, so I should probably check that `BottomSelectDialog.setItems` never adds to or removes from the list. A test should check that the restart dialog shows exactly one item, the restart string, and that picking it still reaches `GameModeSelector`.